The personal page on the home screen needs to work with the member card summary and the fragment base that the rest of the home code now uses. Today PersonalView still expects the old membership-model MemberCardSummary and the com.tencent.calvaza CalvaZaFragment from its listener. The home controllers hold the fragment.wereadfragment CalvaZaFragment and pass the customize-model summary, so the two sides no longer agree. The member card row should keep showing the same text as before: permanent, remaining days, receivable, expired, or an invitation to open a card.

PersonalView's PersonalListener declares getFragment() as returning com.tencent.calvaza.CalvaZaFragment. renderMemberCardInfo takes com.tencent.calvaza.membership.model.MemberCardSummary and calls permanentMemberShip(), memberCardValid(), getRemainDays() and probably hasEverGottenMemberCard() and canReceiveMemberCard() on it as if they were members. PersonalController is switching to com.tencent.calvaza.model.customize.MemberCardSummary and to the fragment.wereadfragment CalvaZaFragment. On the new summary those checks are no longer members. They are top-level Kotlin extensions: the account.domain ones come from MemberCardSummaryExpandKt, and canReceiveMemberCard comes from membership.fragment's MemberCardSummaryFormsKt. So the view no longer compiles against what the controller gives it.

The least disruptive fix is to import those extensions, which keeps the existing when-expression and its text unchanged. I will also point the parameter and the listener's return type at the new classes. Both classes share the simple names CalvaZaFragment and MemberCardSummary with ones the file already imports, so I will write them fully qualified. I will drop the old MemberCardSummary import, which is now unused, and leave the com.tencent.calvaza.CalvaZaFragment import, which may still be needed elsewhere in the file.

I could instead widen getFragment() to QMUIFragment, as the scheme handlers are doing. But callers probably rely on CalvaZaFragment behaviour, and HomeController.mParent already has this type, so matching it exactly is simpler. Whatever implements PersonalListener still needs a look to confirm it returns the new type. A test should feed summaries that are permanent, valid with N days, receivable, expired, and never held, and check that the detail text is unchanged in each case.